The hourly-list adapter no longer builds. It calls helpers with unclear short names for list copying, last-index lookup, string splitting, float parsing, rounding and null checks. It also uses a few accessor names that no longer match the settings, time-formatter and row-binding classes. I want the file to compile against the standard Kotlin runtime and the project's current classes. Each hourly row should keep showing the same content: day and date, time, icon, temperature, precipitation, wind and the divider. This matters because the whole hourly screen depends on this adapter.

Right now the adapter leans on helpers whose names say nothing. `i0_2.V5` makes a copy of the hours before `submitList`. `z_2.J` returns the index compared against `position` to decide the divider. `h0_2.R4` splits the "day|date" string. `c0_2.J0` parses precipitation amounts. `d_2.L0` rounds the temperature. The `Intrinsics.p`, `.m` and `.o` calls are the parameter, value and expression null checks. None of these resolve any more. Sibling files are already moving to `Intrinsics.checkNotNullParameter`, `StringsKt`, `CollectionsKt` and `MathKt`, so the fix is to call the standard library directly under its real names.

Mapping each call by behaviour gives this. The copy before submitting becomes `CollectionsKt.toMutableList`, so the adapter still holds the caller's list while the rows get their own copy. The divider test becomes `CollectionsKt.getLastIndex`. Rounding becomes `MathKt.roundToInt`. Parsing becomes `StringsKt.toFloatOrNull`. The split becomes `StringsKt.split` with the delimiter array, `false` for ignoreCase and a limit of 0. The old call carried two extra trailing arguments, and I'm dropping them so it targets the public overload. The null checks become `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and the same message strings stay. I'm not writing local replacements for any of these, because the sibling adapters already call the runtime directly and a private helper would only add another layer.

A few accessors also have to line up with what the other classes expose now. The wind setting comes from `AppSettings.INSTANCE.getWeedUnit()`. The divider view on the row binding is `divider` rather than `viewDivider`. The clock query on `TimeFormatter` is `is24HourClock()`. I still need to confirm those exact names in those classes. I also need to check what the clock flag means, because the ternary keeps "hh a" on its true branch. If the meaning of the flag has flipped, the pattern each user sees flips with it.

Edge cases to keep in mind:
- **Empty hours list:** `getLastIndex` returns -1, so no position matches and every row shows the divider. When `hours` is null, every row shows it too, same as today.
- **Unparseable amount:** a value that `toFloatOrNull` rejects still falls back to 0, so the row shows a zero amount instead of failing.
- **Split result:** the try/catch around it stays. Only a two-part result sets the title and date, so a recycled row whose split misbehaves keeps its old texts as before.

Beyond this file, the other adapters and activities are getting the same treatment, as with the `Intrinsics` and `EmptyList` changes next door. Probably more call sites still use the short helpers and need a look. The comments that named the old helpers should be reworded so they don't point at names that no longer exist.

For tests, I'd bind rows and pin down these behaviours:
- The last position hides the divider and the others show it.
- A null list shows it on every row.
- `setHours` submits a copy while keeping the original reference.
- The temperature rounds as expected for both unit settings.
- "%", "cm", "in", "mm" and an unknown unit each parse and scale correctly, including an unparseable value giving zero.
- The date split fills title and date.
- The time text uses the expected pattern for each clock setting.